Coroutines across the app are started through a project-specific helper in AppUtils. It takes a scope, an optional dispatcher, a coroutine object and an unexplained trailing integer flag, which hides what actually runs where. Call sites should start their work with the standard kotlinx.coroutines launch instead, with the same scope and dispatcher behaviour as now.

In mergeAudioExport, under scoped storage, the copy-out of outputFile goes through AppUtils.launchCoroutineIn with model.viewModelScope, Dispatchers.IO, an ExportToExternalCoroutine and the number 0. The number's meaning is unclear. At the other call sites, a value of 3 goes with a null dispatcher and 2 with an explicit one, so it is probably a default-argument mask. With the dispatcher given here, 0 should mean a plain launch on IO in the view model's scope, so the copy is still cancelled when the view model is cleared. I'll call viewModelScope.launch(Dispatchers.IO, block = ...) directly. Because ExportToExternalCoroutine is a suspend-lambda class, it needs a cast to suspend CoroutineScope.() -> Unit.

The AppUtils import is then unused here, and I replace it with imports for launch and CoroutineScope. The same swap is needed wherever launchCoroutineIn is called, in both Kotlin and Java files. Java callers use BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. A test should confirm the export still copies the file on the IO dispatcher and stops when the view model is cleared.